The backup code sorts files by title through a local DocumentFile wrapper. That wrapper should give way to the standard AndroidX DocumentFile, so backup listings use the platform type directly. The existing ordering must stay the same: descending by name, with untitled files last.

TitleComparator casts both arguments to the DocumentFile class from h5 and reads getTitle(). It treats a null title as an empty string, then calls a_2.compareValues with the second argument's title first, so the sort is descending. Since the rest of the backup code is moving to androidx.documentfile.provider.DocumentFile, these casts would fail at runtime as soon as AndroidX instances reach the comparator. The AndroidX class exposes getName(), not getTitle(), so I switch the import and the accessor. I keep the null-to-empty handling and the argument order unchanged, because getName() can also return null. Similar code elsewhere, such as CapturedCallback moving to kotlinx.coroutines.Job, is being converted to standard types in the same way.

Callers that build these lists probably need to create AndroidX DocumentFile objects. I still need to check them. A test should sort names like "b", "a" and a null name, then check that the result is "b", "a", null, so that the descending order and the null-last rule both hold.